Several test classes (machine screens, shop, machines, around-the-arcade) each carry their own copy of the same small helpers. These cover counting a player's items and finding the last packet of a type the player received. The copies have drifted slightly and get maintained separately. The tests should share one definition so the checks behave the same everywhere.

In MachineScreensTest, the private count(Item) loops over alice's inventory by container size and sums the stacks that match the item. ShopTest has an identical loop, and MachinesTest and AroundTheArcadeTest have per-player variants of it. Their packet lookups (got, last) and message checks (said, told) are duplicated in the same way, with small differences. ShopTest's last throws an AssertionError while MachinesTest's uses assertTrue. Here I keep the one-line count(Item) wrapper so the test bodies stay as they are, and have it delegate to ArcadeNetworking.countItems(alice, item). The name suggests it does the same inventory sum. Before relying on it, I should confirm it counts every slot that getContainerSize covers.

The ShopNetworking import is unused here, so I drop it. ItemStack may no longer be needed here either, which needs a look. The other test classes move to static imports from a shared PlayerChecks helper. The existing assertions on ticket and token counts should still pass without any change to what they expect.